The lottery wheel breaks in two ways. Selecting a reward id and type that are not in the list either crashes the app or spins to whatever the previous call targeted. Separately, the highlight can come out off by one for a spin that starts from a non-zero position. An unknown reward should simply start no spin, and every spin should land on the right cell.

At present selectReward loops over rewardList and sets targetIndex to the last entry whose reward_id and type match. It never resets targetIndex first. When nothing matches, the value left over from the previous call is used. The first time, that value is -1, so slotOrder[-1] throws. My fix is to set targetIndex to -1 at the start of every call and return early if it is still negative after the loop. That way no spin starts for an unknown reward. Throwing a clearer exception would still crash the UI for what may just be a stale or unexpected reward id, so returning quietly is the better choice. When several entries match, the last one still wins, and I'll state that in the doc comment.

In the spin method, currentIndex is set to -1 right before the animator runs from startIndex to endIndex. The animator starts at startIndex, not -1, so I'll seed currentIndex with startIndex so the update listener's tracking begins where the animator begins. I still need to check how the listener compares against currentIndex. Tests should cover three cases. An unmatched id starts no animator and does not throw, even after an earlier successful call. The last matching entry is the target. A spin from a non-zero startIndex ends on the expected cell.